The post-capture button classes, including the direct-reply button set, still build their click handling with ClickTargetHelper. That helper type is being folded into a different class elsewhere in the project, so these call sites have to move to the replacement or they will stop compiling. Every button on the direct-reply screen must keep working exactly as it does today: face filter (only when present), asset, add text, video mute, draw, cancel, done and save. The same move applies across the other post-capture button bars so that all of them stay in step.

Right now DirectReplyPostButtons makes one ClickTargetHelper per button. It sets the helper's `listener` field to a button-specific listener, such as DirectReplyAssetClickListener or DirectReplyDoneClickListener, each built with `this`, and then calls `install()`. The face-filter helper is only created when `facefilterButton` is non-null. The other seven buttons are always wired. ClickTargetHelper is being replaced, so every one of these declarations and constructor calls has to switch to AvatarViewBuilder, which wraps the same view.

The narrowest move is to change only the type and constructor. The field assignment, the `install()` call, the null guard and the ordering stay untouched, so behaviour should not change. I could introduce a shared wiring method or a loop over the buttons, since these blocks are nearly identical. But that would widen a mechanical change, and each button needs its own listener anyway. It is also worth noting an inconsistency. This file and QuickCapturePostButtons use `listener` and `install()`, while PostCaptureBreezeButtonBar and PostCaptureButtonBar use `delegate` and `attach()` on the same new type. I still need to confirm that AvatarViewBuilder exposes both pairs with the same meaning. Otherwise this file won't compile or will wire clicks differently. The name AvatarViewBuilder is unclear for a click-wiring helper, but I'll leave naming alone here.

Beyond this file, every other user of ClickTargetHelper needs the same treatment. That includes the story buttons further down in PostCaptureButtonBar, and the imports probably need updating too. A test should check that tapping each direct-reply button reaches its matching listener. It should also check that no handler is attached and nothing crashes when the face-filter button is absent.